The side navigation widget, like several other library widgets, looks up its layout, view IDs and styleable attributes through a set of standalone holder classes in a `res` package. It should use the library's own generated resource class, `com.bosch.app.lib.R`. That keeps lookups tied to the resources the library actually ships and in step with the other widgets being moved the same way.

Right now BoschSideNavigation imports `res.Ids`, `res.Layouts` and `res.Styleables`. It inflates its root layout through `Layouts.bosch_side_navigation` and casts the result to ConstraintLayout. It finds the close button, title and expandable list through `Ids.*`, and reads the title attribute through `Styleables.BoschSideNavigation` and `Styleables.BoschSideNavigation_title`. Those holder classes sit apart from the library's generated resources, so every new resource has to be mirrored by hand or it drifts. I want each lookup to go through `R.layout`, `R.id` and `R.styleable` instead, using the same names.

The other widgets get the same swap: progress indicator, text field and slider. For consistency I replace each old import line one for one with `import com.bosch.app.lib.R`. That leaves the same import repeated, which the compiler accepts, and I can tidy it later. The order in `init` stays the same: inflate, find the views, add the view, then read the attributes once titleView is set, so setTitle doesn't silently skip the value.

Some things still need a look. Every referenced name has to exist in R: `bosch_side_navigation`, `side_navigation_close`, `side_navigation_title`, `expandableListView`, `BoschSideNavigation` and `BoschSideNavigation_title`. The text field still uses `MeasurementListener.BoschTextField` and `app.res.DrawableIds`, which I leave alone. A test should inflate the widget with a title attribute and check that the title view shows it and that the close button is wired up.